When I pick the first station list in the Stations tab, switch to another tab and come back, a different list is shown instead. Every other choice is remembered. The first list should come back as chosen, like any other.

In StationsView, getLastSelectedFavList reads LAST_SELECTED_FAV_LIST with a default of 0, and the restore logic treats 0 as "nothing stored". So choosing the first list, which is index 0, cannot be told apart from no stored choice. When the adapter has more than two entries, the code then falls back to the default of 2. The stored value is ambiguous because the sentinel is also a real index.

I'll make -1 the default in getLastSelectedFavList and compare against -1 in the restore branch. I prefer this to storing a separate "has choice" flag, because -1 can never be a list position. Existing stored values stay valid, and a stored 0 now correctly means the first list. The count-above-two rule stays as it is. I should check where LAST_SELECTED_FAV_LIST is written to confirm nothing writes -1 or relies on 0 meaning unset. The test selects position 0, switches to the Functions tab and back, and asserts that the spinner is at position 0. It probably relies on the test setup having more than two lists, since only then does the old fallback choose 2.